When adding a point of interest without a known location, the screen falls back to the centre of the current map region. It reads that centre through the cryptic GeoPoint fields `as` and `at`, which say nothing about which one is latitude. GeoPoint now exposes clearly named coordinates, and this screen should use them so the fallback position stays correct and readable.

In three places in AddAPoiActivity, whenever latitude or longitude still hold the sentinel -500 (or, in two of them, zoomLevel is below -1), the code takes a MapRegion, calls getCenter(), and copies center.as into latitude and center.at into longitude. It is unclear from the names alone which field is which, so a swap would slip by unnoticed. GeoPoint's fields are being renamed to latitude and longitude, which means these reads break unless they are updated. I plan to map as to latitude and at to longitude, keeping the current pairing. I'm not adding getters because the rest of the class reads box.gridX directly as a field. The null check on the centre in the first two paths stays as it is. The third path, where findBoxOrDefault is called, still has no null check, and that behaviour does not change here.

Other callers of GeoPoint.as and .at across the project probably need the same rename, so I'll search for them. A test should check that when no location is given, the default latitude and longitude equal the centre of the region, in that order. It should also check that zoomLevel becomes gridX + 1.